When posting a movie moment fails, the screen shows the error message and keeps the draft, but the send button stays disabled. The user cannot retry without leaving the screen. After a failed post, sending again should be possible right away.

In the release movie activity, the ReleaseMomentsBiz listener handles two outcomes. On success it broadcasts, sets RESULT_OK and closes the screen. On failure, onReleaseMomentsFail only toasts the message through ToastUtil and keeps the draft. The send action is on the view with id txt_right, and it is probably disabled when the user taps it so the post can't be sent twice. Nothing re-enables it on failure, so the kept draft can't be resent.

The fix is to re-enable txt_right inside onReleaseMomentsFail, right after the toast, and to update the comment above the listener to say so. I could keep a field for the button, but calling findViewById at that point is enough and leaves the rest of the activity alone. The success path closes the screen, so it needs no change. I still need to confirm where the button gets disabled. A test should make the release fail and check that the toast appears, the draft is still there and txt_right is enabled again.